When a non-preview card detail screen opens with a valid card id, it never loads the card's details, so the screen shows only placeholder or intent data. Tapping the add-peer action can also crash when user info is missing. The screen should fetch the card and handle missing user info.

In onCreate, after initLoginInfo and initUserAndCardInfo, there is a check for !preview && cardId != -1, but its body is empty. The card is therefore never requested, and updateCardViews runs with only whatever card the intent supplied, or none. Per the comment, that fills in placeholder text and icons. I'll call requestCardDetail inside that branch. That method probably fetches the card and refreshes the views when the result arrives. It still needs a look to confirm it updates cardDetail and calls updateCardViews. Preview mode and a missing id (-1) should still skip the request.

In the add-peer click handler, the cardDetail branch calls setters on userInfo without checking it. Once a card is actually loaded, a null userInfo there would throw a NullPointerException. I'll require both cardDetail and userInfo to be non-null.

With that guard, a loaded card with null userInfo falls through to the other branch. That branch only sends the "AddPeerUser" extra when userInfo is non-null. A test should check three things: a request happens only for a non-preview screen with a real id, tapping add-peer with null userInfo does not crash, and a loaded card's fields are copied into userInfo.